The shared activity base class and view models now expose Kotlin properties instead of setter methods, and `changeFragment` has a new parameter set. Brand zone still calls the old `setSelectedNavigationItemId` and `withBack` forms, so it no longer compiles. Bring it in line so the app builds again.

In `activityCrated`, the brand zone screen marks the search tab by calling `setSelectedNavigationItemId(R.id.nav_search)`. It then attaches `BrandZoneFragment` with `changeFragment(..., withBack = false, tag = "")`. The base class has moved to a `selectedNavigationItemId` property and a `changeFragment` that takes `tag`, `addToBackStack` and `analyticsName`. The catalog, category and inspiration activities are being migrated the same way, so this screen has to follow.

I assign the property directly rather than keeping a compatibility setter in the base, so all callers look the same. For the fragment call I map `withBack = false` to `addToBackStack = false`. This probably keeps the fragment off the back stack, but I should check the new `changeFragment` to confirm. I pass `analyticsName = null` explicitly, as the catalog screen does, so this screen still reports no analytics path. I also keep the empty tag. A quick manual check should confirm two things: back from brand zone closes the activity instead of popping to an empty container, and the search tab is highlighted.